The StoreBookCellBinding constructor takes its fourteen view arguments under generic, numbered names such as imageView, imageView2, linearLayout2, progressBar2 and textView3. The body then assigns each one to a descriptively named field. So the only way to tell what a caller should pass in each position is to read the assignments. The parameters should carry the same names as the fields they fill, so the signature documents itself and mistakes in argument order are easier to spot. The argument order and behaviour must stay exactly as they are.

Right now the constructor accepts coverImage's value as imageView, bookmarkIcon's as imageView2, and so on through rootLayout's as relativeLayout. It stores each one in the matching field. The existing comment already spells out the positional order: cover, bookmark, menu, price layout, discount, title, badge, status layout, download, progress, author, price text, buy button, root. Anyone writing a call still has to translate numbered names into meanings. A numbered name like imageView5 also says nothing about which of the six ImageViews it is.

I'm renaming each parameter to its field name and writing the body as this.field = field. The explicit this. qualifier resolves the shadowing. Types and positions stay identical, so every existing call still compiles and binds the same views. The other option the code suggests is to keep the names and add a longer comment that maps each position to a field. That would keep two sources of truth that can drift apart, and a self-describing signature is better. The leading parameters dataBindingComponent, root and localFieldCount already read well, so I leave them alone.

The one edge to watch is progressBar: the parameter now shares the field's name exactly, so the this. qualifier matters there as much as anywhere. Dropping it would silently assign the parameter to itself. The same mechanical renaming is going into sibling bindings such as LayoutBinding, WriteCommentDialogBinding and BookDetailLayoutBinding, and their comments are being reworded to match. The order comment here stays valid as written. No behaviour changes, so an inflate test that checks each field receives the view passed in its position is enough to pin this down.